Events that carry no data don't work reliably for Kotlin callers of the one-shot live event class. When code fires such an event with `call()`, the emitted value is null, but the Kotlin typing treats observer values as non-null. That null may never reach the observer cleanly, or it may fail at the call site. Kotlin observers should receive the null from `call()` without trouble. Everything else should behave exactly as now: each value is delivered once, nothing is redelivered on resubscribe, and the warning about multiple observers still appears.

Today `SingleLiveEvent<T>` is a Kotlin subclass of `MutableLiveData<T>`. It overrides `observe` to wrap the caller's `Observer<in T>`, so the value is forwarded only when `mPending` flips from true to false. `setValue` arms that flag, and `call()` assigns `value = null` for data-less events. The trouble is the declared type. Because the class is written in Kotlin, `T` flows into the observer as a Kotlin type, and the null from `call()` clashes with that. Kotlin observers probably end up typed against a non-null `T`, so the null either needs awkward nullable type arguments everywhere or risks a null check failing at runtime.

I'm moving the class to Java rather than tweaking the Kotlin generics. Making every `T` nullable would push `?` onto every call site. An unchecked cast inside `call()` would still hand a null to an observer that declares non-null. In Java, Kotlin sees the observer's value as a platform type, so the null just passes through. The behaviour stays the same: the `compareAndSet(true, false)` gate, the `hasActiveObservers()` warning with the same `TAG` and message, `setValue` marking pending before delegating, and `call()` going through `setValue(null)` so it still arms the flag. I'll annotate `@NonNull` and `@Nullable` to match the framework signatures.

Kotlin callers should keep compiling, because `.value = x` and `.call()` map onto the Java setter and method. Still, the existing usages, and any `SingleLiveEvent<Unit>` declarations, need a look. A test should check three things. `call()` reaches a Kotlin observer with null and nothing throws. A value set once is delivered exactly once. A resubscribing observer does not get the stale value.